On the consumption record screen, a failed load leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips that page, so retrying asks for the next page and rows are lost. Failures should stop the spinner and retry the same page. Emptying the list on page one should also clear the rows already shown.

Right now onLoadFailed in ConsumerRecordActivity only logs. The refreshLayout never gets finishRefresh or finishLoadMore, so whichever gesture started the request keeps spinning. pageNum was probably bumped before the load-more request went out, so after a failure the next load-more asks for the page after the one that failed. The empty-result branch for page 1 also clears recordAdapter's items but never notifies the adapter, so stale rows stay on screen. The fix is to stop both indicators, since I don't know which gesture started the request, and to step request.pageNum back by one when it is above 1. Page 1 stays as it is, so a failed month list or refresh still asks for page 1. After the clear I call notifyDataSetChanged.

The same gap exists in CoinPayRecordActivity and MyLikeListActivity, and those get the same treatment; HomeCollectFragment already stops both indicators on a failure, so it only gets the page stepped back. A test should make one load-more fail and then check that the next load-more asks for the same page. It should also check that the missing rows then appear.